In the QQ Weibo connect task, the local list of request parameters sent to the connects endpoint is named `pamaran`, an unclear name that tells a reader nothing. The registration request task uses the same name. Both should use a clear, conventional name for the POST parameter list so the code reads easily, with the request itself left exactly as it is.

In `QQWeiboConnectTask.run()` a list of `NameValuePair` is built with the open ID and access token read through `Util.getSharePersistent`, the platform type "qq", and the user token from `owner.app.userToken`. It is posted with `HttpUtil.httpPost`, the reply is stored in `owner.connectReply`, and the handler gets message 0. The only problem is the variable name `pamaran`, which reads like a misspelling and obscures that this is the request parameter list. I'm renaming it to `params`, the plain name for this kind of list. I'm not reworking the request into a shared helper, because that would change structure and is more than this cleanup needs.

The rename is local to `run()`, so nothing outside the method refers to it. The keys, values, URL, target field and handler message all stay identical. `RegistRequestTask` uses the same name, so I'm changing it there too to keep the two consistent. No behaviour changes, so a test only needs to confirm the posted parameters and endpoint are the same as before. Compiling is the real check.